In the salary view (SalariosFuncionarioView), the filter box only re-filters the table when a key is released. Clearing the text with the search field's cancel icon, or pasting with the mouse, leaves the table filtered by stale text. The table should follow every change to the filter text, as the other list views are being changed to do.

Right now txtFiltro has a KeyAdapter whose keyReleased hands the current text to filtro.setSearchText and then refreshes tvLancamentoSalarios. The filter only runs when a key comes up. Some edits produce no key event: the cancel icon that clears the field, or a paste from the context menu. After those, the table keeps showing rows for the old text. The filter should track the text itself, not the keyboard, so a ModifyListener whose modifyText does the same two steps is the right hook. A key listener would also fire on keys that leave the text unchanged, and a modify listener skips those. I don't want to add a separate handler for the cancel icon, because that only patches one path and misses paste. The same switch is going into the other views that have this filter box.

The body of the handler stays as it is. The KeyAdapter and KeyEvent imports go, and ModifyEvent and ModifyListener come in. Modify also fires when setText is called in code. If something clears txtFiltro programmatically, that probably now refreshes too, which is fine. A test should check three things: clearing the field through the cancel icon restores all rows, a paste filters the table, and typing still filters as before.